The Connekt IntelliJ plugin mixes two calling styles for its script helpers. Some are top-level functions that take the receiver as an argument, such as getting a script's path or parsing a request declaration from a PSI element. Others read naturally as properties or extensions. Run configuration setters are also called Java-style in some places. This makes call sites inconsistent and harder to read. The wanted outcome is one idiomatic Kotlin style across the plugin's call sites. Behaviour of run configurations, run actions and curl conversion must stay the same.

The run configuration producer builds and matches configurations with calls that take the receiver as an argument. It calls parseConnektRequestDeclaration(psiElement) to find the enclosing request, scriptFile.getPath() for the script's absolute path, and getCoordinates(requestDeclaration, scriptFile) to build a SingleDeclaration run strategy. The helpers in the script package are moving to extension form: parsing becomes an extension on the element, getPath becomes a path property on ConnektScript, and getCoordinates becomes an extension on ConnektRequestDeclaration that takes the script. So this file has to follow. The import of getPath becomes path, and both setupConfigurationFromContext and isConfigurationFromContext switch to the receiver forms.

The logic stays the same. A null request declaration still means WholeFile. The stored scriptFilePath is still the absolute path string of the script. The match check in isConfigurationFromContext still compares run strategy, script path and environment name. I make the edits in both methods together so that creating and matching stay symmetric. If one used a different path expression than the other, existing configurations would stop being recognised.

Other call sites need the same sweep. The run-file action moves from getConnektScript(e) and the setX setters to e.getConnektScript() and property assignment. The curl code's caret lookup moves to it.parseConnektRequestDeclaration(). The run configuration path utilities move to the toNioPathOrNull and refreshAndFindVirtualFile extensions. I should grep for any leftover old-style callers elsewhere in the project, because those would break compilation. A test should pin that a configuration created from an element inside a request, and one created from outside any request, each produces the expected run strategy and path, and that isConfigurationFromContext recognises it afterwards.